The code in the movie player activity that fetches and parses the source page uses leftover numbered names for the same kind of thing. The page HTML is called htmlStr1 in some places and htmlStr22 in others, and the Jsoup document is called doc2 even where there is no first one. This makes the fetching and link-extraction paths harder to read and compare, and the numbering hints at variants that do not exist. I want each of these to have one plain, consistent name throughout. Behaviour must stay exactly the same.

The activity has several background tasks that fetch a page and pull video links out of it. Two of them get the HTML through getWebHtml, using movieHomeBean.data.rq, api_url and movie_123_params. They then run matchLastGroup with either the tab9 patterns or the built-in movie_720p/360p/1080p patterns, and also with Hydrax, HLS and Uptobox. Each match is Base64-decoded. A third task does its own Jsoup POST or GET and hands the outerHtml to cloudGetMovieUrl on the UI thread. cloudGetMovieUrl then forwards it to AppNetApi.movie_src_link.

Across all of these, the one thing being passed around goes by htmlStr1, htmlStr22 and finalHtmlStr, and the Document is doc2. None of these names is paired with a htmlStr2 or a doc1 nearby. The numbers carry no meaning, and the mismatch between htmlStr1 and htmlStr22 makes it look as if cloudGetMovieUrl receives something different from what the fetcher produced. That is the whole problem: readability, not behaviour.

I'll use html for every local or parameter holding page source and doc for the Jsoup Document. These are short and match what the values are. I considered pulling the duplicated tab9-versus-default matching block out into a helper, since the two fetch paths repeat it almost line for line. That is a real change in structure, though, and should be reviewed separately. Here I only rename, so each edit is trivially checkable. I leave finalHtmlStr alone. It is the effectively-final copy captured by the UI Runnable, and its name already says why it exists. Only its initialiser switches to html. The nowPlay* fields, the val_* locals and the pattern fields keep their names too, because they are shared state or already descriptive.

The edge cases are about scoping. In the third task, html is declared inside the outer run() and read from an anonymous inner Runnable. That works only because it is assigned once and is effectively final, and the rename doesn't change that. In the first task, html is first set to "" and then reassigned, so it is not effectively final. That is why finalHtmlStr has to stay. I also need to confirm that no field called html or doc already exists in the class. Otherwise a local would shadow it, and any code reading the field inside these blocks would silently switch meaning. I'll search the file for both names before and after. In getWebHtml, the empty catch still returns "" when the fetch fails, and the first caller still throws IOException("empty page") when html.isEmpty(). I keep that behaviour as it is.

Nothing outside these methods needs to change. cloudGetMovieUrl is private and its parameter name is not visible to callers. getWebHtml keeps its signature. AppNetApi.movie_src_link receives the same string as before. Still, I should grep for htmlStr1, htmlStr22 and doc2 to be sure no stray reference is left. In particular I want to catch any other method in the file that still uses the old names, so the naming really is consistent afterwards.

No test should be needed for behaviour, because the compiled logic is the same. The compiler is the main check: an unchanged leftover reference would fail to build. If there is a test around link extraction, it should still pass. Such a test would feed known HTML through the matching, and expect the same decoded URLs for the 720p, 360p and 1080p slots and for Hydrax, HLS and Uptobox, plus the empty-page failure when the fetch returns "".